The selection and layout state of LivePlayAdapter is private, so code elsewhere in the same module cannot read the current camera, the selected index or the attached layout. That code needs to inspect this state, for example collaborating components or unit tests checking selection behaviour. Making the state readable within the module must not expose it as public API.

LivePlayAdapter keeps three pieces of state private: selectedCamera, a CameraInfoHolder that the doc comment says changes through setSelectedCamera, selectedIndex, which starts at -1, and layout, the attached LivePlayLayout. Other code in the module that needs to know what is selected or which layout is attached has no way to read them. The simplest fix is to widen these three properties to internal. Adding public getters would make them part of the public API, and keeping them private would force awkward workarounds in tests. The class is open, so internal also keeps subclasses outside the module from relying on the properties.

The catch is that internal var also makes the setters module-visible. Callers could then assign selectedCamera directly and skip setSelectedCamera, so onSelectionChanged would probably not fire. I need to check the new call sites and make sure they only read, or use setSelectedCamera. A test should confirm that selectedIndex is -1 and selectedCamera is null before anything is selected. It should also confirm that both update together after a selection goes through the adapter.